The launcher's helper classes are scattered across loose top-level packages such as the drawing and touch ones, outside the project's main app namespace where the other utilities already live. Several names are also unclear. The static handle to the running launcher has a redundant name. The trig helper's Y-coordinate method does not say what it returns. The widget views, starting with the connectivity view, should use the consolidated packages and the clearer names. Behaviour must stay the same: the same drawn geometry, the same settings screens opened on tap, and the same gesture shortcuts.

Today ConnectivityView imports TrigHelper from a top-level drawing package and TouchableWidget from a top-level touch package. Its siblings, AppLauncherUtils and GestureTouchListener, already sit under app.util. The constructor works out the three connector lines once. Each X comes from b_2.a, whose name is unclear, and each Y comes from TrigHelper.pointY. Both take an angle in radians, a radius (either radius * 2 + textSize or radius + arcPadding), and a centre value. The touch listener reaches the activity through the static Launcher.launcherInstance for the double tap, long press and the four swipes. It does the same in the two tap branches, which build a settings intent, check resolveActivity against the launcher's package manager, and only then call startActivity.

Nothing here is broken at runtime. The problem is organisation and naming. The drawing and touch packages are being folded into the app namespace: TrigHelper goes into app.util next to the other helpers, and TouchableWidget moves to app.touch. pointY becomes offsetY. As I read the call sites, the third argument is a base the trig term is added to, not an absolute point, so the new name describes the result better. launcherInstance becomes instance, because "launcher" already appears in the class name. The other widget views are moving the same way. GaugeView, SpinnerView and ClockView take the new TrigHelper import, and SpinnerView and ClockView also take Launcher.instance. The LabelTarget ones also move to app.label with setLabel, but this file implements TouchableWidget rather than LabelTarget, so that part does not reach it.

I am keeping the edits mechanical. I could also give b_2.a a proper X counterpart to offsetY, since the pairing of an unclear name with a descriptive one is awkward. But that class lives in another package, and it is used by GaugeView too. Folding it into this rename would widen the scope and mix a rename with a possible behaviour change. The same goes for the numeric flags and gesture codes: 268435456 for the intent flags and the shortcut numbers 1 through 5 stay as literals.

The main risk is a missed reference. Any remaining use of Launcher.launcherInstance, TrigHelper.pointY or the old package imports will fail to compile, so I need to search the whole project, not just the views. Nothing in this file seems to reach these by reflection or string lookup, but that still needs a look elsewhere, along with any keep rules or manifest entries naming the old packages. The offsetY call sites pass the same three arguments in the same order as before. I have to check that the renamed method keeps that parameter order, because a swap between radius and centre would compile silently and put the lines in the wrong place.

Behaviour worth preserving includes the guard around both settings intents. If nothing resolves, the tap does nothing, and any exception is swallowed. The swipe mapping stays up 1, down 2, left 3, right 4, with double tap 5, and the long press still calls dimPager.

For tests, the build itself is the first check. Beyond that, a geometry test should construct the view with fixed dimensions and assert that line1 through line3 start and end coordinates match the values computed before the rename. A gesture test with a stubbed Launcher.instance should confirm that each swipe and the double tap call runGestureShortcut with the same code as before. It should also confirm that a tap with no resolving settings activity starts nothing.